The screenshot-request and review-request adapters, and the action card adapter, read a `bubble` field and `showDate`/`rounded` flags that the message and `BubbleState` do not define. `BubbleState` only exposes avatar and tail flags. Bubble rendering should use the message's actual bubble state and consistently named flags, so these adapters build and draw the date and rounded background correctly.

Today `ScreenshotRequestAdapter` takes `screenshotRequest.bubble` and branches on `bubble.rounded` and `bubble.showDate`. `BubbleState`, though, declares only `showAvatar` and `showTail`, and `Message` keeps its state in `bubbleState`. So the names the adapters use don't match the model. I'll make `BubbleState` describe what the adapters actually need: whether the date shows and whether the bubble is rounded. I'll point every adapter at `bubbleState`. Renaming the two fields seems better than teaching each adapter the avatar/tail terms, since nothing in these adapters draws an avatar or tail. The `Message` copy constructor, `equals` and `hashCode` have to follow the new names, with argument order unchanged.

Other callers that build or read `BubbleState` by the old names probably exist, and they still need a look. The recycled-holder handling stays the same: the date text is written only when shown, and the date view's visibility is set from the same flag either way. The literal drawable id 2131231053 is unclear, and I leave it alone. Tests should check that a copied message keeps both flags, that the date view is hidden when the flag is false on a reused holder, and that `equals`/`hashCode` distinguish all four combinations.